The UI tests still check for English store names, book titles, authors, publishers and colour labels, but the app's test data is in Chinese. The assertions and test inputs need to use the Chinese values the app really shows, so the tests check real content and pass.

In BookMapActivityTest, after a marker click the test reads tvStoreName from the popup and expects "Sunflower School Library". The store it builds by hand through a JsonObject uses the storeName "New Town Shelf". The rest of the suite uses the same English placeholders for titles, authors, publishers, colours and search keywords, while the app's fixture content is probably Chinese. I need to move every one of these strings to its Chinese form: 向日葵学校图书馆 for the library and 新城书架 for the new shelf. The names must match the ones used in BookDetailActivityTest, since both tests read the same stores.

I am only swapping string literals. The structure of each test stays as it is, including the marker count of 4, the distance regex "距离\\d+米" and the coordinates. In the search test the prefix "be" becomes "熊", so the history lookup still finds one record. The fixture data should still be checked to confirm it matches these Chinese strings.